Going Back from the EBS hotfix selection page and then Next again breaks the BIMcloud texts step. The first run of the product-selection action trims the selection panel's field list to the products found. A second run of the texts step then writes by fixed index into that shorter list. The wizard should survive Back/Next and keep the right wording on the page.

Today ModifyBIMcloudUpdatePanelsTextsWizardAction calls getFields() on the selection panel each time it runs and writes indexes 0, 3 and 6, which needs at least seven fields and at least one choice on field 3. SetSelectEBSProductHotfixUserInputPanelWizardAction keeps only the fields of the products found, so after the first pass the panel probably holds fewer fields. On a second pass through Back and Next, my fixed indexes can then run past the end of the array or hit the wrong field.

I want to keep the array as first found in an instance field and write to it on every run. The selection action and SetEBSHotfixFinishPanel are getting the same kind of template field, so the fix matches across the three actions. This only works if the first run of my action comes before the first trim. If the trim runs first, the template would already be short, so the order of these actions still needs a look. Writing to the template's field objects should still reach the fields the panel shows, if the trim keeps those same objects. A test should play the wizard with a Back-then-Next sequence of moves and check that the selection still starts with the Studio wording and keeps the products found once each.